The home screen's offer slider keeps running auto-advance timers it should not. When the home screen loads its offers more than once, each load starts another timer, so several timers advance the same pager. When the home screen is closed, its timers keep running and keep posting page changes to a view that no longer exists. Only one timer should drive the slider while home is open, and it should stop when home closes. This avoids erratic slider movement and stray background work. A regression test should cover this.

When the offers arrive, HomeFragment builds the slider, then creates a local `new Timer()` and schedules a TimerTask. That task posts to `sliderHandler` to call `setCurrentItem(current_page++)`. The Timer lives only in a local variable, so nothing can cancel it. A second load of the offers starts a second timer beside the first, and destroying the fragment leaves them all running. In the fragment I plan to keep the timer in a field and cancel any previous one before a new one starts. I also cancel it in `onDestroyView`, with a null check because the offers may never have loaded. Unregistering the progress receiver fits in the same place. While there, I set the pager counter to the page after the current one in `onPageScrolled`, so the next tick moves forward from where the pager is.

The test in OffersTest has to observe the timers without touching fragment internals. A `java.util.Timer` runs on a thread named "Timer-N" by default, so I count live threads with that prefix. Earlier tests in the same JVM may leave such threads behind, so the test records a baseline before it builds the activity. It uses `Robolectric.buildActivity(MainDashboard.class).setup()` through an ActivityController so it can later drive pause, stop and destroy.

After the dots appear, the test sleeps briefly and idles the main looper so any late load can finish. It then asserts that `/api/v2/android/single_app_offers` was requested twice. That pins the double-load case the fix is meant to handle, and makes sure the check that follows means something. It then asserts exactly one extra timer thread. A cancelled Timer's thread does not exit at once, so after destroy the test waits with `idleUntil` for the count to return to the baseline, not asserting right away.